The sort in GreenpExtraRepository gives wrong and inconsistent orderings. The high-priority status does not always come first and the low-priority status does not always come last. How an item ends up placed depends on which side of the comparison it lands on. The list should order these statuses reliably, with date order used within each group.

The comparator has two status rules. One returns -1 when only `a` has `highPriorityName`, and the other returns 1 when only `a` has `lowPriorityName`. Everything else falls through to the date comparison. When `b` is the high-priority item and `a` has neither named status, the comparison still reaches the date branch, so the sort can put `a` in front. The same happens in reverse for the low-priority status. The comparator is therefore not antisymmetric: compare(a, b) and compare(b, a) can disagree with each other. That produces orderings that depend on the input, and a sort may reject it as a contract violation.

I'll add the mirrored cases. When only `b` is high-priority, return 1. When only `b` is low-priority, return -1. Each mirrored case sits right after its counterpart, so the date branch still handles ties and statuses other than the two named ones. I'm not collapsing this into a rank-then-date key because the existing date parsing sits inside a try block. A test should check both argument orders for each status pairing, that a high item sorts before a low item whichever side it is on, and that items with the same status stay in date order.